After a recovery, the manager screens rebuild their pages, but background work that was already running can still finish on the VI fragment and touch its units adapter when it no longer exists, which risks a crash. Late callbacks should be ignored quietly so the screen stays usable.

In VMActivityMgrVI, two asynchronous tasks each have an onFinish that calls invokeUpdateUnitViewContainer, then getUnitsSrcAdapter(VMActivityMgrVI.this).notifyDataSetChanged(), then invokeSetIndicator. Nothing checks that the fragment still has an adapter. If the task completes after the fragment's view or adapter has been torn down, or while the pages are being rebuilt after a recovery, the adapter lookup probably returns null and notifyDataSetChanged throws. The Diag and Warn fragments are also getting their recovery rebuild reworked, and Diag's onFinish gets a matching null guard on mPageViews, so this is part of the same work.

The simplest fix is an early return at the top of both onFinish bodies when getUnitsSrcAdapter returns null. Then none of the three calls runs on a half-torn-down fragment. I'd rather not cancel the tasks from elsewhere, because the lifecycle paths that would need to do it still need a look. A test should finish these tasks with no adapter present and confirm that nothing throws.